The live-video jobs test copies the "wait until no more broadcasts arrive for a second" loop that the test helper already uses before closing a screen. Tests need one shared way to wait for broadcasts to go quiet, usable without closing a screen, so the loop is not copied.

Today TestSupport.close does two things in one method. It polls the application's sent broadcast intents through shadowOf(app).getBroadcastIntents(), waiting a second at a time until the count stops changing or 10 s pass. Then it calls pause().stop().destroy() on the screen. The image-quality test in LiveVideoJobsTest needs only the waiting half. So it keeps its own loop over an AtomicLong answer counter. That copy has no 10 s cap and counts only the answers its receiver gets, not all broadcasts.

I will move the polling into a public static quiet() and have close call quiet() and then the lifecycle teardown. That keeps close's behaviour and cap the same. I prefer this to adding a flag to close, because a test with no screen would have nothing to pass in. The test then calls TestSupport.quiet() before unregistering its receiver. It keeps waitFor on answers.get() > 0 so it still sees at least one answer. The one change for that test is that the wait now counts every broadcast and stops after 10 s.